The MNE payment chain (MNEPMTFL, MNEPMTVL, MNEPMTAV, MNEPMTOF) handles a bank's file through validation and payment and writes the result and error files. It does not carry the day's valid records on into the bank's BSR file or the day's challan file, and MNEPMTCH is not part of the tested chain. Once a file from SBIMNE has been processed, its valid paid records should appear in the BSR file and in the challan file with the BSR bank and branch codes of their MICR. The challan file's details should be recorded too. These files are how the payments are reported onward.

The chain test today loads a bank file with three records. The load refuses the 8-character SRN, and validation refuses the record paid 500 against a fee of 900 with code 03. The test then checks the exp, res and err files and the bank report's "Success Records : 1". It stops at MNEPMTOF and checks no BSR output. MNEPMTCH is never run.

In the DAO, getValidDatasBSR selects confirmations where DPC_BANK_ID equals the bank name passed in and DPC_BRANCH_CODE is null. For SBIMNE that compares the ID column against a name. The MNE records also carry a branch code ('001'), so this query would probably return nothing for them. getChallanValidDatas and its current-quarter variant pick records with DPC_CHALLAN_DATE null and a payment date up to the date. The bank supplies a challan date on its records, so the day's valid MNE records are likely never chosen. These two queries would leave the BSR file and the challan file empty for this chain.

I want selection keyed on the day the file was loaded. For the BSR file, I join DCA_BANK_DTLS on DBD_BANK_ID and match DBD_BANK_NAME to the argument. I keep DPC_FILE_DATE equal to the system date and DPC_VALIDATION_STATUS 'VALD', order by DPC_RECORD_NO, and map straight into PaymentDetailsDDto: MICR from city, bank and branch codes, amount, flag, payment date and challan date. For the challan queries, the condition becomes DPC_FILE_DATE equal to the given date, with the payment date still up to it. The alternative is to keep the "challan date is null" test and clear the challan date when loading. I reject that because it would discard data the bank sends. Tying selection to the file date also means each day's files land in exactly one day's challan file.

There are edge cases. The refused 8-character SRN and the NVAL record must stay out of both files, and both queries filter on validity, so they should. The challan line needs BSR codes, so the MICR mapping row in the test must carry DMB_BSR_BANK_CODE and DMB_BSR_BRANCH_CODE; I use '000' and '5678'. The SRN A12345678 is written in the challan as 0012345678, and the test should pin that form. The challan date in the file name and in DCF_CUR_YEAR_MAX_PAY_DATE is 14-01-2024, the payment date, while DCF_FILE_DATE is the business date, 2024-01-15.

Beyond the DAO, I rename the test to say the file ends up in the challan file and update its class comment to describe MNEPMTOF writing the BSR file and MNEPMTCH writing the challan. I also add MNEPMTCH to the batch loop. The stamp-duty variant of the challan query probably needs the same file-date change, and I still need to check it.

The test should pin four things. The .ytr file's header shows one record of 00000001000 followed by the single MICR line 110002001 for bank 002, with NRML and both dates 14012024. The challan file CHALLAN28620214-01-202401.txt matches one fixed-width line with BSR 0005678, OTHERS, the amount, 1234567890 and the padded SRN. A regex allowing an optional carriage return keeps this independent of line endings. DCA_CHALLAN_FILE_DTLS holds exactly "01 14-01-2024 2024-01-15". The existing assertions stay as they are.